When a trip spans a daylight-saving change, the day count on a travel plan unit comes out one short. For example, a span that is really three calendar days shows as two, because it is an hour less than three full days. The count should match the calendar days whether or not a clock change falls inside the span.

Right now, once both tempStartDate and tempEndDate are set, the code takes the millisecond difference and divides it by the length of a day using integer division. That truncates. If spring-forward falls inside the span, the difference is one hour short of a whole number of days, and the division drops a full day. In the fall-back direction the span is an hour longer, and truncation happens to give the right answer there. So only the short case is wrong.

I'll divide by the day length as a double and round the result with Math.round, then cast back to int. A one-hour skew in either direction is then absorbed. Ordinary spans like the 2nd to the 5th, which is 259200000 ms, still give 3. This probably assumes both dates share a time of day. If they differ by half a day or more, rounding can now go up where truncation went down, and that is worth checking.

A test should cover a range that crosses spring-forward in a DST zone and a range that crosses fall-back, and check that both give the expected day count. It should also pin the plain 2-to-5 case at 3.